Clicking the YoWindow label or a provider link in the copyright bar should open its URL only once the frame being drawn has finished rendering, on the stage's thread. Today the opening is only queued, so the intended timing is merely implied and nothing guarantees it.

Right now both listeners in CopyrightBar defer the work with getThreadController().queueEvent. One listener handles the YoWindow label's MOUSE_UP hit test and queues OpenYoWindowUrlTask. The other builds a URL from the link and queues OpenUrlTask. The comment promises the URL opens "after the current frame instead of inside the event dispatch". A generic queueEvent on the control's own thread controller does not express that promise, so the timing depends on how that controller happens to drain its queue. The stage now offers a way to run a task on its thread once the current frame has been rendered, at the renderer's tick that ends the frame. I'll use that through getStage(), which states the intent directly and fits the existing comment.

Both call sites change the same way, and the tasks themselves stay as they are. getStage() returns null when the control is off stage. Pointer events probably only reach controls on the stage, but that still needs a look. A test should check that each click opens the URL exactly once, after the frame ends rather than inside dispatch, and that the link handler still returns early when the uri is null.